The phone-alert flow needs to get the current user's one-to-one chat with a given chatter, creating it if it does not exist yet, so the notice text can be posted there before the urgent is sent. The chat service offers no such lookup, so this flow cannot run.

The chat interface now declares a method that hands back the one-to-one chat with a chatter, or an error when that chat may not be had. PhoneAlertDialogWrapper starts its chain with that method, so ChatService has to implement it. ChatService already has createP2PChats, which takes a list of chatter IDs and returns a map of chats. Reusing it with a single-element list avoids writing a second request path. The server already creates the chat when none exists and refuses when the user is not allowed, so its errors can pass straight through to the caller.

The map's keys are not clearly tied to the chatter, so I will not look the chat up by key. Instead I walk the values and prefer the chat whose getP2pChatterId equals the requested ID. If none matches, I fall back to the first chat. If the map is empty, found stays null and onSuccess receives null. Whether the Rx emitter in the wrapper copes with a null chat still needs a look.

Tests should cover three cases: the matching chat is chosen even when it is not the first value, an error from createP2PChats reaches the callback unchanged, and an empty result is handled.